AiDrawManager still refers to the callback, dialog-host and logging types through the old holder names: Callbacks.ApiCallback, HostInterfaces.DialogHost and DebugLog.Logger. The rest of the app has moved to the shared standalone callback, dialog-host and logger types. This class no longer lines up with its callers or with CloudUploader, and its log lines may not follow the app-wide logging switch. The manager should take and hand back the same callback type every other screen uses, act as the shared dialog host, and log through the common logger. Upload behaviour must stay exactly as it is.

AiDrawManager extends CloudUploader and implements HostInterfaces.DialogHost. Its public entry points all take a Callbacks.ApiCallback: queryCachedResult, requestAsync, uploadFile, drawWithAi and checkCachedResult. Inside, it logs with DebugLog.Logger.log before uploadToCloud and after BOSUtil.uploadFile. Other files I am touching already import callback.ApiCallback and debuglog.Logger. OriginalActivity is one of them, and its old `import DebugLog.Logger` becomes `import debuglog.Logger`. This class is one of the places still on the old names. The holder-style references are now out of step with the rest of the project. It is unclear whether DebugLog.Logger here resolves to a package or a nested class. Either way, the target is the standalone debuglog.Logger.

The fix is a rename at the type level, and the logic stays as it is. I import callback.ApiCallback, com.mingyang.common.utils.DialogHost and debuglog.Logger. Then I replace every qualified use, including the anonymous `new ApiCallback()` instances that queryCachedResult and checkCachedResult pass to uploadAudio. The header comment also mentions Callbacks.ApiCallback, so it should say ApiCallback. I considered keeping thin holder classes that alias the new types, but that would leave two names for one concept. Since the rest of the app has already moved, I point directly at the shared types.

Logging behaviour shifts slightly, and I want that. debuglog.Logger.log delegates to d, which writes only when DebugLog.isEnabled() is true. Per its header comment, BaseApplication turns that switch off. So the log lines for the request id and extension, and for the BOS result string, now obey the same setting as the rest of the app. The message text itself stays the same.

Several other places have to agree with this. uploadAudio belongs to CloudUploader, or to something above AiDrawManager. It must accept callback.ApiCallback, or the anonymous callbacks here will not compile, and that still needs a look. Every caller of these five methods must pass the new callback type. Any code that treats AiDrawManager as a dialog host must use the shared DialogHost. The methods DialogHost declares probably match the old HostInterfaces.DialogHost, but I should check that the overrides in this class still line up.

Some edge cases stay as documented. queryCachedResult and checkCachedResult call rsCallback.onSuccess without a null check, so callers must still pass a non-null callback. requestAsync and drawWithAi tolerate a null callback and just drop the result. uploadFile treats an empty string from BOSUtil.uploadFile as failure. The threading does not change: resizing happens on BackgroundExecutor and results come back through post. None of this is affected by the rename, and I am not reworking it here.

A test should pin down the following. The class compiles against the shared callback, dialog-host and logger types with no remaining reference to Callbacks, HostInterfaces or DebugLog.Logger. An ApiCallback passed to queryCachedResult or checkCachedResult receives the success data from uploadAudio unchanged. drawWithAi and requestAsync deliver success data to a non-null callback and do not fail with a null one. With DebugLog disabled, calling these methods produces no logcat output from Logger, and with it enabled the request-id line appears under DebugLog's tag.